The price alert row binding sets its switch and texts through a small project-local adapter package. Sibling binding classes do the same job through other local packages with different class names and method names. Nothing here is broken, but the spread makes the classes hard to compare, and every local copy has to be kept in step by hand. All of these bindings should set switch state, switch listeners and view text through the stock AndroidX data binding adapters. Behaviour must not change: the same update conditions, the same order, the same values.

This row binding imports CompoundButtonAdapters and TextViewAdapters from a local bindingadapters package. In executeBindings it uses them in three ways. The switch's checked state is set under mask 0x6020. The checked-change listener mCallback243 is attached under the full-rebind bit 0x4000, with null as the third argument. Text is set on departDate, info, maxPrice, nonstop, price, priceChange, returnDate and searchLocation, each under its own mask. The other views are set directly on the view or through other helpers, and I am leaving those alone.

The cause is inconsistency rather than a fault. The sibling bindings have drifted apart. PriceAlertListItemBinding3 uses bindingadapter.TextBindingAdapter and a setCheckedChangeListener method. CarsFormBinding uses CompoundButtonBindings and a TextBindingAdapter.getText. PriceAlertListItemBindingImpl has yet another setCheckedChangeListener. The AndroidX library already provides CompoundButtonBindingAdapter and TextViewBindingAdapter for exactly these calls, so I am moving every binding onto those.

In this file the fit is close. The local method names already match the library's: setChecked, setListeners (taking the listener plus a null inverse listener) and setText. So each call site changes only its class, and the two imports change to androidx.databinding.adapters. The callbacks.IndexedCheckedChangeListener and IndexedClickListener imports stay as they are.

I am not keeping a thin local facade that forwards to the library. That would only add one more name to the pile I am trying to remove. Nor am I rewriting the calls to use setChecked and setText on the views directly. The library adapters probably skip redundant work, such as re-setting an unchanged checked state or identical text. Dropping that check could fire the switch listener during a rebind, or reset a text cursor.

The library's exact behaviour still needs a look against the local adapters. I need to know whether the local setChecked also guarded against an unchanged state. I need to know whether the local setText took the same argument types as the modelXGetValue fields, and how each handles null. I also need to check that setListeners with a null third argument behaves the same as the local version. The order within one pass must stay as it is: setChecked runs before setListeners, so the initial state does not reach mCallback243. The dirty masks are untouched, so the update conditions are the same.

The other files still in the old style need the same treatment. In CarsFormBinding the inverse listeners must call getTextString, since the library has no getText returning a String. In the binding classes that used setCheckedChangeListener, the call becomes setListeners. Once nothing imports the local adapter packages, they are probably dead and can be deleted, but that needs a search across the whole project first.

A test should bind a model and confirm these points. Each text view shows its LiveData value. The switch reflects the check state. The switch listener is attached on the first full pass and still fires through mModel after the model object is replaced. A rebind with an unchanged checked value does not fire the checked-change callback. Changing one LiveData, for example info text, updates only its own view.